When a member asks to change their email address, the confirmation link works for whoever is logged in when it is opened. If another member opens it, that member's address changes instead. Each link should confirm only the change for the member who asked for it.

Today `Members.emailConfirmKey` computes an HMAC-SHA256 over "email-confirm:" plus the lowercased address and nothing else. `ChangeDetailsForm.doGet` recomputes that key from the `email` parameter and applies the change to `mem`, the logged-in member, whenever the keys match. Nothing ties the key to the member who made the request, so any logged-in member holding the link gets their own address changed.

The design is stateless, and I'll keep it that way. I won't store pending changes on the server. Instead I'll add the member ID to the HMAC input and change the signature to `emailConfirmKey(Long memberId, String email)`. The key still stays fixed per member and address until restart, and address case is still ignored. Both senders have to pass the member ID: `ChangeDetailsForm.doPost` and `EditMembership`. `doGet` then checks against `mem.getId()`, and the existing `mem != null` guard stays ahead of that call. The test should show that boss opening ann's link leaves boss's address unchanged, and that ann's own request still goes through afterwards.